The product category picker in ProductPickerHelper still explicitly casts the previously selected product to CommodityDetailedProductModel before handing it to the picker. Like other places in the codebase, this cast looks redundant. It should be dropped so the call reads cleanly without changing behavior.

When building mProductCategoryPickerView, the code falls back to getSelectedProductCategory() if oldOne is null. It then passes ((CommodityDetailedProductModel) oldOne) into PickerViewHelper.createAllAndUserProductCategoryOptionsV2. The same kind of cleanup is going into AbsCommonListWrapperDelegate, QuotationHelper and HotProductHelper, where generic types already give the right type. Here that probably means oldOne is already declared as CommodityDetailedProductModel, or something the V2 method parameter accepts. I still need to check the declaration and the method signature before relying on that.

If the types already line up, removing the cast changes nothing at runtime. The value is the same object. A null oldOne, whether from the fallback or not, is passed exactly as before. If the declared type were wider, removing the cast would break compilation, so a successful build is the real check. I keep the rest of the call as it is: the null argument, bindView, the false flag and the listener. A test only needs to confirm that the picker still opens with the previously selected product preselected, including when none was selected.